The level selector screen builds its billing service wrapper from a layout binding for the intro fragment instead of the billing client dependency. The billing menu on this screen needs a real billing client behind it so that purchase state and billing calls work as they do elsewhere.

Right now `billingViewModelFactory()` creates `BillingServiceWrapper` with `application`, a `FragmentIntroBinding(application)` and `Dispatchers.IO`. That second argument is a view-binding type from the `databinding` package. It has nothing to do with billing and is probably only accepted because of how its constructor or the wrapper's parameter type happens to line up. The wrapper needs a holder for the billing client, so I'm passing `BillingClientHolder(application)` from `app.billing`, which sits beside the wrapper and view model types that are already imported. This matches the factory's own comment, which says the menu builds a billing client wrapper and its dependency container.

With that change the `FragmentIntroBinding` import has no other use here, so it goes. The `DependencyContainer(wrapper)` and `BillingViewModelFactory` calls stay the same. I still need to check that `BillingClientHolder` takes only an application in its constructor, and whether other screens build the wrapper the same wrong way. A test should confirm that the factory yields a `BillingViewModel` whose wrapper is backed by a billing client holder.